On phones, the war top dialog binds the wrong views to its fields. The close-image field gets nothing, and the close image lands in the slot meant for the arrow image. Anything that drives the close or arrow view through the binding therefore misbehaves on that layout. Each view should reach its own field.

In the phone binding's setup, the call to the FragmentWarTopDialogBindingImpl constructor passes null as the first view argument after component and view. It passes headerText next, then closeImage in the slot after that. I read the first slot as the close-image field and the third as the arrow-image field. If that is right, the close field stays null, and the arrow field holds the close ImageView instead. The arrow view that the layout provides never reaches the binding. Code that touches the close field would then hit a null, and arrow updates would land on the close icon.

The fix is to pass closeImage in the first slot and arrowImage in the third, keeping the other arguments in place. I still need to check that arrowImage is pulled from bindings earlier in the method at the right index, and that the constructor's parameter order really is close, header, arrow. The tablet variants probably build their bindings separately, so I should confirm they are already correct. A test should inflate the phone layout and assert that the close and arrow fields are non-null and point to the views with the expected ids.